The alarm endpoints hide failures. When getTimeSegmentAlarm or getAlarmDetails is called without the parameters it needs, the backend error is swallowed and the client gets a normal response with nothing in it, so a bad request looks like "no alarms". getCarAlarmDetail fails outright when the caller leaves out pageno and pageSize, even though a first page of ten would be a sensible default. Errors on the two HBase alarm queries should reach the caller, and the car alarm detail query should work without paging parameters. The tests should also confirm that getAlarmDetails filters by alarm level.

In AlarmsController, getTimeSegmentAlarm and getAlarmDetails call bigDataNeAlarmApi inside a try whose catch block is empty. Any exception leaves hp null, and null is returned as if the call had succeeded. A request that carries only pageSize, with no did, time range or rowkey, probably fails somewhere in the service, but the client cannot tell that apart from an empty result. I will make the catch rethrow the exception wrapped in a RuntimeException. Returning an empty HbasePage or a custom error body would keep the same ambiguity and add a response shape nobody else uses. Rethrowing lets the servlet layer report the failure. Under MockMvc the failure surfaces as a ServletException, so the tests assert that with assertThrows through the form helper.

getCarAlarmDetail takes pageno and pageSize as plain Integer parameters, and it builds new Page(pageno, pageSize) from them directly. When the caller omits them both are null, and constructing the page probably fails on unboxing. I will declare them as request parameters with default values of 1 and 10, so a call with only groupId, day and did returns the first page. The existing test already seeds two alarms for group 12, day 20240116 and device d1. A query without paging parameters should therefore return both records, and I will assert that count.

For getAlarmDetails I also want the level filter covered, not just the code filter. Earlier in the same class, a level 3 query already returns the row whose alarm code is 28103. I will add a third can_ne row at 100000 carrying 2810=28103 and query with level 3. The first returned row should be that new rowKey, which proves that level filtering selects it over the 28101 and 28022 rows.

Edge cases: the rethrow is wrapped, so the test should expect ServletException generally and not a specific cause type. I should also check that no caller depends on the null return these methods used to give on failure. The service-side change that guards the next-page lookup when pageSize is absent sits elsewhere and is exercised by the gateway log tests, not here.